The weekday chooser's OK handler depends on cryptic, unreadable calls on the dialog fragment (`j()`, `m0(false, false)`) and on a `daysListener.onDaysSelected` field. It should use the standard AndroidX fragment API and the chooser's own choice callback. The behavior stays the same: warn when no day is picked, otherwise report the days and close the dialog.

When OK is tapped, `DaySelectListener.onClick` asks `CancelHost.getSelectedDays` for the selection. An empty string means nothing is chosen, so it shows a short "Please choose at least one day" toast using `dayPicker.j()` as the context. Otherwise it passes the selection to `dayPicker.daysListener.onDaysSelected` and calls `dayPicker.m0(false, false)` to close. `CancelHost` is now a plain `DialogFragment` with a `ChoiceListener` field named `choiceListener` whose method is `onChoice`. Its Cancel button and `onCancel` already report through that listener, and the Cancel button then calls `dismiss()`, so the OK path should do the same. That means `getActivity()` for the toast context, `choiceListener.onChoice(...)` for the result, and `dismiss()` to close. Other listeners across the package are moving to `setTargetFragment`, `show` and `getActivity()` in the same way.

The empty-selection branch must keep the dialog open and must not call the listener. A test should pin this down, and also check that a pick such as Monday, Wednesday and Friday delivers "MoWeFr" once before the dialog is dismissed. `getSelectedDays` is still called twice, which is harmless. Any remaining callers of `daysListener` still need a look.